In handleMatisseData, the locals holding the picker results carry an "m" prefix. That prefix is the convention for member fields, so these locals read as if they were state on MediaUtils. They should get plain, descriptive names that say which list holds URIs and which holds paths. The behavior must stay exactly as it is, as part of a broader readability cleanup.

Today handleMatisseData reads two parallel lists from the Matisse result, mSelected for the URIs and mSelectedPaths for the file paths. It uses only the first entry of each. If the first path ends in ".mp4", it posts sendVideoUriToCommentInputView with the first URI after 300 ms. Otherwise it posts openCropperAfterImageCapture after 10 ms. The "m" prefix falsely suggests member fields. "mSelected" also hides that it holds URIs, which matters because the surrounding comment stresses that the path and URI lists are read in parallel. I rename them to selectedUris and selectedPaths so the pairing is visible in the names.

This is a pure rename. The emptiness check stays on the URI list, and the .mp4 test, the delays, the `context as Activity` cast and the parallel-list assumption all stay as they are. I keep the explicit List<Uri> and List<String> types, which document what Matisse returns. The same cleanup elsewhere drops empty doOnNext calls and single-use temporaries. No behavior changes, so existing tests should pass unchanged. The only risk is a missed reference, and the compiler would catch that.